In app.pressure2, the shared WebLinkClickListener navigates through a local router.Router wrapper instead of the ARouter library the project routes with. The listener should open the "/web/webview" page through ARouter, with the same title flag and URL, so web links keep working consistently.

Right now onClick calls Router.getInstance().build("/web/webview"), sets EXTRA_TITLE_FORM_WEB to true and EXTRA_URL to the camh address, then calls navigation(). The breath module's WebViewOpenListener has the same problem with AppHelper, so I am moving both to call ARouter directly. I am not keeping or adjusting the wrapper, because the builder chain already matches ARouter's Postcard API. Swapping the import and the getInstance receiver is enough, and nothing else in the listener changes. The class holds no state, so the single shared instance is still fine.

Once nothing references router.Router, it still needs a look to decide whether it can go. ARouter also needs to be initialised and the "/web/webview" route registered, which is probably already done elsewhere. A test should check that a click posts a navigation to "/web/webview" with EXTRA_TITLE_FORM_WEB true and the unchanged EXTRA_URL.